The graph panel of the rule editor throws a ClassCastException when the selection contains a graph object that is not one of our own CRS graph cells. Such an object could be a plain cell the JGraphX library creates, or one left in the graph by some other path. It happens when the selection changes, on right-click, and when the panel looks up the selected element or rule-block reference. Instead of crashing, the panel should treat such a selection as "no CRS element selected". Also, the constructor's preview flag should be kept on the panel itself, as the rest of the panel expects.

Right now, every place that reads the graph selection assumes each selected object is a CRS_GraphXCell. The single-selection lookup of the element and rule-block reference casts cells[0] blindly, and so does the lookup that takes the first of several selected cells. The mouse handler's single-cell branch before the popup does the same, as does the mxEvent.CHANGE handler in the GraphSelectionListener. Three of these sites already have a null check after the cast. That check never helps, because a foreign object fails the cast before it can be checked. When the JGraphX selection model holds a plain mxCell or any other object, the panel throws instead of falling back to "nothing selected".

I'll make each of these sites tolerate foreign objects while keeping its current shape. Where a null check already follows, I'll assign the cast result only if the object is an instance of CRS_GraphXCell, and null otherwise. The existing null branch then handles the rest, and selElem, ruleBlockReference, crsElem and aktuellerElement stay null as they would for an empty selection. In the selection listener, which has no null check, I'll add the instanceof test to the existing single-cell condition. Wrapping calls in try/catch would hide real errors, and filtering the selection model globally would touch JGraphX behaviour I don't own. The local guards are smaller and easy to read.

Separately, the constructor passes preview to super but doesn't record it locally. I'll assign isPreview from the constructor argument. I still need to check that isPreview is declared in this class or is reachable from CRS_RulesPanel. I also need to confirm that nothing reads it before the constructor finishes.

Edge cases: a multi-selection whose first object is foreign should now produce a null current element rather than an exception. The multiselect popup path stays as it is. Tests should select a plain mxCell and check three things: the selection listener doesn't throw, the selected-element lookups return null, and right-clicking it doesn't throw. A panel built with preview set to true should report preview mode.